The generated data-binding classes, such as the one backing the shell home screen, are hard to read and maintain. Their overrides and helper calls go by opaque short names like S(), Q(), k(), P0(), X(), w0(), k0() and V(). The binding component type is l_2, and the nullability annotations are k.i0_2 and k.h0_2. The class comments repeat these names, so they explain nothing. I want these binding classes to use the standard androidx data-binding method, type and annotation names, with comments to match. Behaviour must not change. Anyone reading or debugging a binding should see what each step does without guessing.

Today this binding holds one dirty bit in mDirtyFlags. The field starts at -1L, so every bit is set until the first rebind runs. The constructor casts the mapped views into the superclass and clears the root layout's tag. It then calls w0(root) and S(). S() sets the flags to 0x1 under the lock and calls k0(). Q() returns true while any flag is set. P0() reports every variable id as set and stores nothing. X() always returns false. k() zeroes the flags and binds nothing. The logic is simple, but the names hide it. A reader has to infer that S is invalidateAll, Q is hasPendingBindings, k is executeBindings, P0 is setVariable, X is onFieldChange, w0 is setRootTag, k0 is requestRebind and V is mapBindings.

The need is readability, and consistency with the androidx data-binding API these classes override. The sibling binding classes share the same overrides and helper calls. So I plan to apply one renaming across all of them rather than patch this file alone. That covers the DataBindingComponent import, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.annotation.Nullable and NonNull in place of the k.* annotations.

I could instead leave the short names and only make the comments clearer. That would still leave @Override methods whose names do not match what a maintainer expects from ViewDataBinding, and the comments would keep pointing at cryptic identifiers. Renaming the real symbols fixes both problems at once. I will also rewrite the class comment and the mDirtyFlags comment in terms of invalidateAll(), hasPendingBindings() and executeBindings().

The main risk is that an @Override stops matching its superclass method. The superclass ViewDataBinding and the intermediate ShellHomeBinding2 both need a look. Every renamed override must resolve to a method that already exists there under the new name. If ShellHomeBinding2 or any caller still refers to the old names, those have to change too. The same applies to the other bindings and their base classes, such as AdsActivityBinding, HolderAreaBinding and HolderHomeHotTagBinding. I have to keep the mapBindings arguments the same as today: the count of 4, sIncludes and sViewsWithIds. I also have to keep the bindings[3] and bindings[1] casts, because the view slots depend on them. The order matters as well: setRootTag comes before invalidateAll, just as w0 came before S.

A test should inflate this binding and check a few things. hasPendingBindings() is true after construction and false once executePendingBindings runs. After invalidateAll() it reports pending work again. setVariable returns true for an arbitrary id. The views cast from slots 1 and 3, PullRefreshLayout and WidgetListStatusView, should come out non-null with the expected types. The root LinearLayout's tag should be cleared. A compile of all the binding classes together confirms the overrides line up.